UserActivity returns a hard-coded integer from getLayoutId() in place of a layout resource reference. If resource IDs are regenerated, that number can point at the wrong layout or at none, and it hides which layout the screen actually uses. It should reference the user screen's layout by name.

Right now getLayoutId() in UserActivity returns the literal 2131427526. Resource IDs are assigned by the build, so this number is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then BaseActivity inflates the wrong view or crashes. The number also tells a reader nothing. The fix is to return R.layout.activity_user, which the compiler resolves and checks. That requires importing com.renvivan.code.scanner.R, because the activity lives in a subpackage.

I'm assuming the layout file is named activity_user. I still need to confirm it exists under res/layout, and that the views this activity looks up are in it. Other activities probably have the same literal-ID pattern and likely need the same fix. As a check, launching UserActivity should inflate the user layout without errors, and the build should fail if that layout is renamed.